The notification card's title row and actions row are each drawn inline in this view, while the same pieces are also drawn by a separate actions-content composable and other notification code. The two paths can drift apart: how buttons and links are laid out, or how a missing link list is handled, could differ between them. The description, context-menu and button helpers are private, so that other code cannot reuse them. Links are also told apart through a standalone "external" link class that is no longer the way external links are modelled. I want each part rendered through one shared path, with visible behaviour unchanged.

Right now notificationTitleView builds a Row at the header's minimum height and calls notificationTitleRow inside it. notificationActionsView builds its own Row. In that row it draws the button through notificationButtonView when there is one, then loops over the links with notificationLinkView, and a null link list counts as empty. ShortDescription declares a nested Description composable inside its boundary. That composable shows at most three lines, ends with "…" when cut, and uses fixed padding. ShortDescription, LongDescription, contextMenu and notificationButtonView are all private. notificationLinkView is already internal, and it decides whether a link is external by checking it against NotificationLinkExternal.

The actions-content composable in the sibling file already renders a button and then the links. It can't be the single source while this file keeps its own copy of that loop. It also can't call the helpers it needs while they are private to this file. The description pieces have the same problem: Description is a local function inside a boundary lambda, so no other code can reach it at all.

So I'll make this file delegate instead of duplicating. The actions Row will call NotificationActionsContent, passing the button, notification, action context collector, popup exclusivity group and links, plus the pluginScope. I need to confirm pluginScope is actually available inside notificationActionsView. The title Row will call the shared title content with the icon, title, unread flag and right-actions view. I'll lift Description to a top-level internal composable with the same body, so the three-line limit, the ellipsis, the text style and the padding stay as they are. I'll make ShortDescription, LongDescription, contextMenu and notificationButtonView internal.

I could have copied these helpers into the other file. That would just move the duplication, so I'm not doing it. Keeping Description nested doesn't work either, because it then stays unreachable from anywhere else. Widening to internal keeps the helpers inside the module, which is enough.

The actions composable currently takes a RowScope receiver and an Int for the group id. This Row is a Noria row, and the id here is a PopupExclusivityGroupId, so its signature has to move to NoriaRowScope and PopupExclusivityGroupId before the call compiles. I also need to check that it still treats a null link list as empty and skips the button when it is null, since this file's loop did both.

For external links, the check becomes action is NotificationLink.External, and the old import goes away. That assumes the external link type now lives as a nested case of NotificationLink. I need to confirm that, and update every other place that constructs or matches the old class. I also need to check whether notificationTitleRow still has callers once the title row delegates.

Tests should pin down a few things. A notification with no button and null links renders an empty actions row without failing. With a button and several links, they appear in that order. An external link is still drawn as external. A long short description is still cut to three lines ending in "…". The unread indicator still shows or hides according to the flag passed to the title content.